The widget and settings coroutine bodies are written against local MVI wrappers: a `StateSyntax` type, a `state()` accessor, and the static helpers `MviSyntax.postSideEffect` and `MviSyntax.reduce`. Sibling classes use the same pattern with `IntentScope`, `IntentSyntax` and `IntentSupport`. Orbit MVI already provides this syntax, so this layer duplicates it, and it is easy for the two to drift apart. These blocks should work directly on orbit's syntax type. They must keep exactly the same state reads, side effects, reductions and suspension behaviour for every variant, so that widget location sync and settings range updates behave as they do today.

Today `WidgetLocationSync` is one suspend-lambda class with several bodies chosen by `variant`. In `invoke`, variants 2, 4 and 5 cast their receiver to `StateSyntax?`. The default branch of `create` builds a copy with `input as StateSyntax?`. The flow-collecting tail hands `input as StateSyntax?` to `WidgetCollector`. Inside the bodies, state is read with `syntax.state()`. Effects and reductions go through the static helpers `MviSyntax.postSideEffect(syntax, effect, this)` and `MviSyntax.reduce(syntax, reducer, this)`. Their results are compared with `COROUTINE_SUSPENDED` so the state machine can return early.

I want every one of these to use orbit's `Syntax<Any, Any>`. On that type, `state` is a property rather than a function. `postSideEffect` and `reduce` are suspend members, not static helpers that take a continuation. The sibling classes `RefreshTask`, `SuspendTask4` and `WeatherTaskContinuation` are moving to `Syntax` in the same way, so the wrapper types can probably go once every caller is migrated.

The awkward part is keeping the hand-written state machines intact. Each call site sets `state` and clears `data` first, then checks for suspension and returns `suspended`. I could rewrite these bodies as ordinary suspend functions, but that would mean restructuring every variant, and it risks changing the resume paths. For example, variant 2 returns done after state 3, and variant 4 may resume into state 2. Instead I wrap each member call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or a result, which is the same contract the static helpers had, so the surrounding `=== suspended` checks stay as they are.

For `reduce`, orbit expects an `IntentContext<Any>.() -> Any`. The existing reducers, such as `IntReducer(value, 5)`, have to be cast to that type. I need to confirm that `IntReducer` and similar classes really implement a one-argument function that reads the context's state. If they don't, the cast fails at runtime rather than at compile time.

There are some edge cases. In variant 4, the mode is read from state twice, once before and once after the `RangeUpdater` step, and the range is applied only if it is still `CustomMode`. With a property, `syntax.state` has to re-read the live state each time, not a snapshot, or that second check loses its meaning. Orbit's `state` should reflect the current container state, but I should confirm this. The `min`/`max` ordering of value and period is unaffected.

Variant 2 with no network posts `ErrorMessageEffect`. The nullable `syntax!!` inside the lambda matches the earlier assumption that syntax is non-null on these paths. `b1.apply(syntax, ...)` and `WidgetCollector` now receive a `Syntax`, so their parameter types have to change too.

Tests should pin down these behaviours:
- Variant 2 posts the no-network error effect.
- Variant 2 posts `CompletionEffect` on its other path.
- Variant 4 computes the range correctly whichever way period and value are ordered.
- Variant 4 skips applying the range when the mode changes away from custom.
- Variant 5's `IntReducer` reduction updates state.
- A suspending side-effect channel makes these bodies return `COROUTINE_SUSPENDED` and resume to done.